When the MDK Configuration dialog is open for one project and then opened for a second project, the first dialog stops working on its own project. Its tabs start showing and editing the second project's settings. Pressing OK in the first dialog can then write the wrong values, or another project's values, into the first project's uvprojx. Each open dialog should keep showing and saving the settings of the project it was opened for, however many other projects' dialogs are opened meanwhile. Users work with several MDK projects side by side, and silently mixing their compiler options corrupts their builds.

Today the dialog's whole model lives in static fields: mdkConfiguration, global, cplus, asm, linker, jsonFile and uvprojxPath. getDialog builds a new MDKConfigurationDialog for the given project, and the constructor resets the static paths from that project. getDialog then reads the cached json, creating it through RunBatUtil.runMDKGetCompilerCfgBat if it is missing, and assigns the parsed objects to those same statics. The tab widgets read from and write into global, cplus, asm and linker, and Save copies them back into mdkConfiguration. So every dialog, whichever project it was opened for, shares one model, and that model always holds whatever the most recent getDialog call loaded.

That shared model is the cause. If I open the first project's dialog and then call getDialog for a second project, the statics are replaced by the second project's configuration. A selection in the first dialog, such as the Optimization combo, then writes into the second project's objects. Save builds its jsonFile path again from the dialog's own project, so it targets the right file, but the data it saves is no longer the first project's. The fix is to tie the model to the dialog instance.

I am making all seven fields instance fields. getDialog is static, so every access inside it has to go through the new dialog: dialog.jsonFile for the existence check, the empty-file write, the batch script call, the read and the delete of an empty file, dialog.uvprojxPath for the script, and dialog.mdkConfiguration plus the four sub-objects when the json is parsed. The constructor already sets the paths, and with non-static fields that now fills in this dialog's own copies. The javadoc and the field comment need rewording to match, and the Save comment that mentions "the static jsonFile" becomes a mention of the jsonFile field.

I am leaving the static `dialog` reference alone. getDialog only uses it to build and return the new instance, and nothing in this fix needs it to go. I also considered the alternatives the code suggests: re-reading the json just before Save, or keeping a per-project map of models. Re-reading would throw away the user's edits, because the listeners write straight into the model objects. A map still keeps shared state outside the dialog. Instance fields match what the model really is, state owned by one open dialog. I still need to check that the listeners and tab builders are instance code, and that no static helper in the class reads these fields. If one does, it will stop compiling and has to move to an instance method or take the dialog as a parameter.

The behavior of the load path should stay the same apart from where it stores things. A missing json is still created empty and filled by the script. A failed script still only logs. An empty file is still deleted so the next call tries again. The key replacement from getJsonMap still runs over the whole text before jsonToPojo.

The test should open the first project's dialog, then call getDialog for the second project, and only after that change Optimization in the first dialog and press OK. The first project's uvprojx must then contain `<Optim>3</Optim>`, and the second project's must still contain `<Optim>1</Optim>`. That pins down both halves: the first dialog saves its own edits, and the edit does not leak into the other project. The test should also close any leftover MDK Configuration shells and remove both projects, so later tests start clean.